The extent parsing in JurisdictionElementMapper presizes its list through an unclearly named helper, `oe1.g`. It should use the standard Kotlin collection-size call instead, matching the other mappers and parsers, so readers can tell what the sizing does.

When a jurisdiction element JSON object has an "extent", the mapper reads it as a JsonArray. It then builds an ArrayList<Double> whose initial capacity comes from `oe1.g(extentArray, 10)`. The helper's name says nothing about its purpose. Going by how it is called, it probably returns the collection's size when one is known and 10 otherwise. That is the job of Kotlin's `CollectionsKt.collectionSizeOrDefault`. HospitalMapper, NotificationParser, ServiceDataSource and several other classes use the same pattern and are moving to the named call, so this file should too.

The call site changes to `CollectionsKt.collectionSizeOrDefault(extentArray, 10)`, and the import moves from `unnamed.oe1` to `kotlin.collections.CollectionsKt`. JsonArray is Iterable but not a Collection, so the result is probably the default of 10. That only affects the starting capacity, not the parsed values, and the copy and loop over `extentArray.asList()` stay as they are. I still need to confirm that `oe1.g` really matches the library function before trusting the swap. A test should check that extents of different lengths, including an empty array, parse to the same doubles as before.